The export dialog's OK handler stores the user's entry in a one-letter local called `s`, so a reader has to trace the code to see that it is the export file name. I want it renamed to say what it holds, with the dialog's behaviour left exactly as it is.

In the OK button's onClick, the handler reads the text from the `export_edit` EditText into a local named `s`. It checks that `s` is non-null and that its trimmed length is greater than zero. Only then does it create an `Exporter` with the context and execute it with `s` as the only argument. The comment above the check already explains the rule: a blank or whitespace-only entry is silently ignored, and a non-blank name is passed on untrimmed. The cryptic name is the only thing here that makes the code hard to read.

I am renaming the local to `fileName` and updating its three uses. I am not touching the condition, the untrimmed argument or the comment, so empty and whitespace-only entries still start nothing. The variable never leaves the anonymous listener, so no other code needs changing. Because behaviour stays the same, existing tests of the empty, whitespace-only and padded-name cases should pass unchanged.